Widening the touch area of small buttons is done in several ways across the review cards, top navigation, onboarding banner and profile screens. Call sites reach for differently named static helpers on `ViewUtils`, such as `expandTouchArea`, `setTouchExtraSpace` and `extendTouchArea`, with positional or named arguments. We want one consistent way to say "this view gets extra touch space", so the code reads the same everywhere and is easier to keep up.

In ReviewCardViewHolder, the spoiler button text view and the menu button each widen their touch area inside a `post` block. That way it runs after layout, once the view's size is known. Both call `ViewUtils.expandTouchArea` with named `target` and `extraSpace` arguments, and the extra space comes from the `touch_extra_space_medium` or `touch_extra_space_small` integer resources. Other screens call the same behaviour as `ViewUtils.setTouchExtraSpace` or `ViewUtils.extendTouchArea`. That spread of names is what I want to remove. The project is moving to Kotlin extension functions in `app.util`, such as `hideKeyboard` and `gone`. So I call `expandTouchArea` as an extension on the view and pass only the extra space.

Here I swap the `ViewUtils` import for `app.util.expandTouchArea` and rewrite the two call sites. I keep each `post` wrapper, and the menu button still widens only when `visibility == View.VISIBLE`. The resource values stay as they are. Every other file that calls any of the old `ViewUtils` names needs the same change. Before any of the old static helpers are deleted, the project needs a search for callers that remain. A test should check that after layout the view's parent has a TouchDelegate whose rect grows by the given extra space on each side. It should also check that views that are not visible get no delegate.